In the APIAvatar class, the static list that holds the avatar entries is called as if it held thumbnail IDs. It actually holds the string form of each element of the fetched "values" array, and getAvatar returns those strings as avatars. The name misleads anyone reading or changing the loading code. Rename it so it says what it holds, with behaviour left exactly as it is.

The class keeps a private static ArrayList named mThumbIds. init() fetches only when that list is empty. The parsing code clears it once the "values" array is found and then adds each element's toString(). getAvatar(i) and size() read from it. Nothing treats the entries as thumbnail identifiers. They are the avatar strings that callers get back from getAvatar, and the name probably comes from a thumbnail grid pattern. Since the entries are most likely URLs, I'm renaming it to mAvatarUrls. The field is private, so the rename stays inside this class and the public methods getAvatar, size and init keep their signatures. I won't touch anything else: the empty-check that triggers a refetch, clearing only after "values" is found, the JSONException/NullPointerException handling, and the log messages.

Every reference needs updating: the two accessors, the emptiness check in init, and the clear, add and size calls in the parse path. Because the field is private, the compiler will flag any reference I miss. No behaviour changes, so no new test is needed. An existing test that loads a sample "values" array and checks size() and getAvatar(i) against the expected strings should still pass unchanged.